Calling refreshAPIData() when the refresh flow already holds true is handled by writing false and then true, so collectors see a spurious false and may miss the refresh. Each call should reach active collectors as one refresh signal, and nothing should be replayed to collectors that start later.

Today refreshAPIDataFlow is a MutableStateFlow<Boolean> that starts at false. refreshAPIData() sets it to false and then to true so that a repeat call still changes the value. State flows conflate, though: a slow collector may see neither write and miss the refresh, or see a false that carries no meaning. Any new collector also gets the current value on subscribe and treats it as a fresh request. What callers want is an event stream, not state, so I'm switching the type to MutableSharedFlow in LogoutController, in SharedPreferenceHelper and in the Impl. I'm keeping Boolean rather than Unit so the signature changes as little as possible.

In the Impl I use replay 0, extraBufferCapacity 1 and DROP_OLDEST. With these settings tryEmit never suspends or fails, so refreshAPIData() can stay non-suspending. If two calls come before a collector takes the first, they merge into one, which is fine for a refresh. Collectors that read .value or compare against false will no longer compile or will no longer make sense, and they probably need a look. Tests should check three things: back-to-back calls each reach a collector that is ready, a late subscriber receives nothing, and no false is ever emitted.